Three test classes each define their own small helper that puts text into a screen's search box and lets the UI settle. These are the Hindi dictionary tests, the English dictionary tests and the word-list tests. The copies differ only slightly and can drift apart. Typing into the search box should work the same way in every test, from one shared place, so that new tests get it for free.

Right now HindiDictionaryTest and EnglishDictionaryTest each keep an EditText field, box, which they look up from R.id.txtWord in their @Before method. Each also has a private type(String) that sets the box text and calls settle(). WordListsTest has its own static type(Activity, String), which finds R.id.txtWord on whatever screen it gets and then settles. All three do the same thing. I want one protected static type(Activity, String) on AppTest, next to the other helpers such as menu. It should take the screen and not a cached field, because WordListsTest types into several activities, and only the activity-taking form fits all callers. Each per-class box field could be passed in instead, but then every test would still need the field and its lookup in setup.

The dictionary tests then call type(main, ...). Their box fields, the lookups in setup and the EditText imports go away. WordListsTest drops its private copy and its import. The new AppTest helper names android.widget.EditText fully, so AppTest needs no new import. Behaviour stays the same, so the existing tests stay as they are. They still need to pass, including the empty-string case in textPastedAfterEmptyingTheBoxLoadsItsOwnLetter.